The emoticon list loader in EmoticonManager is out of step with the rest of the app. It still imports the adapter, bundle-key and entity types from their old packages, and it calls the emoticon DAO queries without the sort argument they now take. As a result it no longer builds against the current DAO and adapter. Loading the favorites page, the all page and each pack page should keep working as before, and should use the current data model.

When the pack list is loaded, the code picks a DAO query based on emoticonPackNo. If it equals BundleKeys.favoriteKey() it reads favorites, if it equals allKey() it reads everything, and otherwise it reads the single pack. The results are collected as EmoticonEntity. The DAO interface now declares getEmoticonAllList(int sort), getEmoticonList(String, int sort) and getEmoticonFavoriteList(int sort), and each returns List<EmoticonData>. EmoticonListItem now lives in app.emoticon.ui.EmoticonAdapter and is built around EmoticonData, and BundleKeys sits in the constants package with "favorite" and "all" as its keys. That means the imports, the element type of emoticonList and emoticonDataList, and every DAO call all need to change.

For sort I pass 0 at all three call sites. It is the simplest value to use, though I still need to check what 0 means in the DAO's queries, so the ordering may not match what users currently see. I am not adding a sort option to this function, because no caller passes one yet. The way the pack number is dispatched stays exactly the same. So does the existing null-list handling: a missing database still leads to the throw described by the comment below the query. A test should load "favorite", "all" and one real pack number and check that each page gets the right rows wrapped as EmoticonListItem. It should also cover a null database.